When a store page is opened on top of another store page, the new page shows the tab fragments the first page has already cached. This happens through a goods detail's store button, for example. Switching tabs then does not work properly. Each store screen should have its own tabs and switch between them reliably, so that a second store page shows its own goods and leaves the page underneath untouched.

At present StoreActivity gets every tab from FragmentFactory.createStoreFragment(position). That call returns a cached fragment per position. Switching tabs uses it both to find the new fragment and to find the old one to hide, and the code's own comment says hiding works only if the factory hands back the fragment shown earlier. Because the cache is shared, a second StoreActivity opened over the first receives the same fragment instances. Those instances may already be added to the other activity's FragmentManager, so isAdded() is true, nothing is added to this container, and show/hide act on the wrong screen's fragments.

I'll call FragmentFactory.clearStore() just before adding tab 0, so a new page starts with fresh tabs. I probably need to add clearStore to the factory. After that the activity shouldn't rely on the factory to find its own fragments. Each tab is already added with its position as its tag, so on a switch I look the tab up with findFragmentByTag, and fall back to the factory only when the tab hasn't been added yet. The previous tab is always one that was shown, so I hide it by tag as well. Hiding the old tab in a second transaction stays as it is. A test should open a store, switch tabs, and check each tab's content, and the shared helpers it needs move into the test base class.